The excluded-medicine row binding keys its view slots with raw numeric ids, and so do several sibling bindings. Those numbers stop matching whenever resources are regenerated, and then lookups or casts fail. The bindings should refer to the layout's real view ids so slots stay correct across builds.

Right now ItemLanroTraExclusionListMedicineBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4. The constructor then casts whatever lands in each slot. These literals are a snapshot of the generated resource table. Once R is regenerated they can point at the wrong view or at nothing, and a wrong-type view in a slot throws on the cast. The cure is to use the symbolic ids from jp.briritix.fentavio.R, which means importing R. I also keep the slot numbers and their order exactly as they are, because the casts depend on them. Going by the companion bindings, three of the literals correspond to medicine_name, removeIcon and divider, and the remaining one, which no companion binding uses, is medicine_company.

The same pattern appears in the other list bindings, and they need the same treatment. Those are the taken, checked and check-result medicine rows, the OTC note card and the text-note group row. Colour literals passed to getColorFromResource become R.color names too. A shared id such as divider keeps slot 7 in some layouts but slot 1 or 4 in others, since slots are local. A test should inflate each row and check that every slot resolves to the expected view type with no ClassCastException.